The codebase carries lint and compiler warnings that hide real problems. In the rating-prompt class, for example, one line calls getApplicationContext() and throws the result away. Another reads the stored "versioncode" into a variable that is never used, and every findViewById result is cast by hand even though the method is generic. The goal is warning-free code with no change in behaviour.

In AppRater the method that counts launches calls activity.getApplicationContext() on its own line and ignores the result. Preferences are then fetched from the activity itself, so that call does nothing. Inside the try block that records the current version code, it also reads prefs.getInt("versioncode", 0) into lastUsedVersionCode, which nothing uses. The only effect that matters there is ed.putInt with currentVersionCode. The dialog-building code casts each findViewById result to TextView or Button. With the project's current compile SDK, findViewById is probably generic, so the casts are redundant and inference gives the same types. I delete the dead statements and casts outright. Suppressing the warnings would leave the noise in place, and wiring lastUsedVersionCode into some new logic would change behaviour that nobody asked for.

The same cleanup applies across the app. The cast-free style goes into FileListAdapter, MainActivity, DownloadingListActivity, VideoPlayerActivity, HelpActivity and DownloadsFragment. In StartActivity I drop the Button cast and then the Button import it leaves unused. The FileDownloadTask execute call no longer needs an explicit new Integer[0]. The columns array in queryVideos can be declared and set in one statement. Since behaviour must not move, a test should check that launch counting still stores the version code. It should also check that the rating dialog still inflates and binds its message, rate, dislike and cancel views.